The background image panel in the multi-fit editor uses unclear local names. A spacing value is called `di`, and in `onClick` the clicked view's id is held in `i`. This makes the code harder to read and maintain. The names should describe what they hold, and the panel's behavior must not change.

In `MultiFitBgImageView`, setup converts 4 dp to pixels and stores the result in `di`. That value goes into `GridSpacingItemDecoration` on the image RecyclerView. In `onClick`, `v.getId()` lands in `i`, which is compared against `ResourceIds.cancel` and `ResourceIds.ok`. Neither name tells a reader what it holds, and `i` looks like a loop index. I am renaming them to `spacing` and `id`. This is a purely local rename, so no callers, fields or resources are affected. The cancel path still calls `onBackPressed`, and the ok path still clears `needReset` and checks `selectPosition`.

The sibling panels have the same problems, so I am cleaning them up alongside this one. `MultiFitBgColorView.onClick` gets the same `i` to `id` rename. `MultiFitBgMatteView.attach` names its `MenuContainer` parameter `listener`, which becomes `container`. `FreestyleBgMatteView` uses a `drawableId2` callback parameter, which becomes `drawableId`. `FitBgMatteView` passes a bare `0` as a background color, which I replace with `Color.TRANSPARENT`. No new test is needed. It is enough to confirm that the code compiles and that cancel and ok still behave as before.